When a continuation prescription is signed successfully, the sign-result notification still goes out as the old event type from the newim event package. Code across the app is moving to the shared sign-result type under the im holder package, so listeners on the new type would not hear about continuation signs. The continuation flow should publish the same type as the rest of the app.

Today ContinuationSignObserver.onSuccess stores the diagnoses, sends the intent_finish_about_add_recipe broadcast and, only when response.data is non-null, posts PrescribeSignEvent(prescribeSignBean) on the default EventBus before notifying the callback with an empty string. EventBus delivers by the class of the posted object. PrescribeDetailActivity and ChatFragment are switching their imports to com.lorvizo.onlinehospital.app.im.holder.PrescribeSignHolder, so subscribers are probably moving to that type. If this observer keeps posting the old class, those subscribers never get a continuation sign result. I could also post both types for a while. That would risk handlers running twice, and it keeps the old dependency alive. So I swap the import and post PrescribeSignHolder wrapping the same bean, and I update the KDoc that lists the success steps.

The null guard and the order of steps stay as they are. A missing bean still posts nothing, and the callback still gets an empty string. PrescribeSignHolder has to take a PrescribeSignBean in its constructor. I still need to check every @Subscribe method that took PrescribeSignEvent. A test should check that a subscriber for PrescribeSignHolder gets the posted bean when data is present and gets nothing when data is null.